When a user completes a VIP purchase from the VIP screen, the home screen that is still open underneath keeps showing its old VIP label in the drawer. It only catches up later, for example after a restart. The home screen's VIP badge should follow a completed purchase straight away, whether or not the user still has to sign in afterwards. The user just paid and should see that reflected. Tests should cover this without leaking purchase state between cases.

Today `onPurchaseDone` in VipActivity makes a single decision. Without a subscription on the account it sends the user to LoginActivity with `FromType.Vip`, and otherwise it uploads the purchase. Nothing in that path tells the other open screens that something changed. MainActivity sits in the back stack with `binding.llDrawerMain.drawerBtnVip` still holding the old text. The screen already talks over EventBus (`UploadInfoEvent` is imported), and a `SubscribeSuccessEvent` type exists that the home screen probably listens to for refreshing the drawer; I still need to confirm that subscription. So the smallest fix is to post that event at the top of `onPurchaseDone`, before the branch, so the login route and the upload route both notify. Making MainActivity re-read state in its own resume hook would also work, but it would only run once the user navigates back. Going that way would also duplicate a refresh path the event probably already drives.

For the test, I keep a real MainActivity alive through an `ActivityController` while VipActivity is open. First I confirm that an unconfigured restore still shows `billing_unavailable`, leaves `isVip()` false and starts nothing. Then the test itself reports a monthly purchase and calls `onPurchased(null)`. After idling the main looper I check that the drawer button reads `monthly_vip` and that LoginActivity is the next started activity. The home controller gets torn down at the end. `tearDown` must also clear the recorded purchases so the VIP state does not leak into later tests.